The product-list adapter (WeldaVoAdapter) still calls the space lookup with the synthetic defaults-bridge form of StringsKt.indexOf, passing a flag mask and a trailing null. It also takes R from app.resources instead of the app's own com.melrinia.mobile package. Callers across the module are moving to plain Kotlin stdlib calls and real package names. This adapter should follow, so it builds and reads like the rest.

Right now the adapter pulls R from app.resources. It finds the space that joins day and month in trancheDate by calling StringsKt.indexOf$default with a mask of 6 and a null marker. The comment says the day digits hold no space, so the result is index 1 or 2. That index ends the RelativeSizeSpan and the day-colour span, and the month colour starts there. The $default bridge is an odd form to call by hand. Other files in this set are switching the same calls to direct kotlin.text.StringsKt.indexOf(text, " ", 0, false). So I call indexOf explicitly with start 0 and ignoreCase false. Those should be the values the defaults give, which would keep the span bounds the same.

I also point the R import at com.melrinia.mobile.R. Every resource the adapter reads still needs a check that it resolves from that class. If trancheDate ever lacks a space, indexOf returns -1 and setSpan throws, same as before. I leave that alone. A test should format a one-digit and a two-digit day, then check that the size and colour spans end at index 1 and 2.